In the Pexeso card sprite, the helpers that set the final card frame are named "last pic" and "first pic". Those names say the opposite of what each one does. Reading the uncover and cover callbacks is confusing. The names should state the resulting card face: covered or open.

Today `setToLastPic` sets tile index 0, and the cover animation's finish callback calls it after setting `Covered = true` and before `locker.Unlock()`. `setToFirstPic` sets tile index 7, and the uncover animation's finish callback calls it before setting `animationUncoverFinished = true`. So "last" points at frame 0 and "first" at frame 7. That is backwards with respect to the frame order, and it says nothing about the card's state. I'm renaming them `setToCoveredPic` and `setToOpenPic` so each callback reads as the state it leaves the card in.

The tile indices and the order of the calls inside the callbacks stay exactly as they are, so behaviour does not change. Both methods are private, but any other caller inside the class still needs a check and an update. No new test is needed beyond confirming that a covered card ends on tile 0 and an uncovered card ends on tile 7.